The team list base fragment no longer builds against the rest of the team-list code. It still imports the old cache package, the separate layout-resource class, the old teams cache and the old parent activity type. The activity and the Java department fragment now expect names and members the fragment doesn't provide. The activity also needs a way to tell the fragment to reload after a team list request returns. Projects, groups and departments screens should compile and behave as before: filtering, category switching, opening a team and pull-to-refresh.

Today the fragment imports from `com.ms.engage.Cache` and reads everything through `MATeamsCache`. It inflates `LayoutRes.team_list` and casts its host activity to `TeamBaseView` in three places: onCreate, onCreateView and onStart. The surrounding code has moved on. The activity is now `BaseTeamActivity`, and its `currentFragment` casts pager items to `TeamListBaseFragment`. Its models live under `com.ms.engage.model`, with `MediaAlbum` where `Project` used to be, and resources come from `R`. Until this fragment follows, the two sides don't line up.

Most of the work is mechanical. I switch the imports to `EngageCache` and `TeamsCache` from the model package. I alias `MediaAlbum as Project` so the many `Project` references in the body keep compiling without touching each one. I inflate `R.layout.team_list` and type `parentActivity` as `BaseTeamActivity`. In `buildItemList` the branch structure by activity type stays as is: projects, groups, and departments as the fallback. Only the cache receiver changes.

The Java subclass dictates a few names. `DepartmentListFragment2` calls `getTeamItems()`, `getParentActivity().addDataToDb()` and `isRightToLeft()`. It also overrides `setListData` and `onLoadMore`. A Kotlin property named `rightToLeft` would surface as `getRightToLeft()`, so I rename it to `isRightToLeft` to get the `isRightToLeft()` getter. The private setter and its initialisation from `EngageUtils.isVersion1301OrLater` stay unchanged.

I also make `adapter` non-private, probably because the activity or subclasses need to reach it. I add a small public reload entry that forwards its flag to `setListData`. The flag marks that a team list response has just arrived, so no new fetch should start. Putting it on the base class beats having the activity call each subclass's abstract method, because the intent stays in one place.

A few spots need more than a rename. `projectCategorySelectionId` can be null where `isPasscodeExpired` now takes a non-null string. I pass `"0"`, which the following logic already treats as "keep the current list". On the new cache, `teamsIndex` is read through `find` rather than the index operator, probably because it's no longer a plain map. That applies both to picking the album to open and to the check before copying it into `EngageCache.teamsIndex`. The request code for opening `ProjectDetailsView` now depends on whether `parentActivity.tempImportDocPath` is non-null (101) or null (40). The old code branched on `showTermsOfServiceIfNeeded()`. I should confirm that the activity's result handling still expects 101 in the import-document case. The filter path that refills `teamItems` from `teamsIndex` on a text match also has to accept the new collection with `addAll`. That still needs a look.

Other team-list fragments and any caller of `rightToLeft` will need the same renames. A test should check several things. `buildItemList` returns an empty list when the matching cache is empty, for each of the three activity types. A null category id takes the `"0"` path and calls `setListData` rather than fetching. Tapping a team sends request code 101 only while an import path is set. Opening a team copies `teamsIndex` into `EngageCache` only when the opened key is present. The reload entry passes its flag through unchanged.